Several IIOP service methods assign a freshly built key or result to a local variable only to return it on the next line. This redundant temporary adds noise and trips static-analysis warnings. The code should return the value directly, with behaviour left exactly the same.

In IIOPSubCardService, the two methods that create a subcard from a template call beanRef.createSubCardFromTemplate with the client session, the item and the int-narrowed template and card ids. From the returned ListItem's instId and the shelfKey's instId they build a SubCardKey. They store it in a local named key and immediately return that local. The variable is used nowhere else, so inlining it into the return statement changes nothing. Construction order is the same, and any exception still reaches the existing catch block. I keep the comment noting that the shelf id only builds the returned key.

The same pattern appears in the shelf, container and regional-range services. I treat them alike, and other services probably have it too and still need a look. No new test is needed beyond existing coverage confirming that the returned key carries both instIds.